Classes across the agent import log4j's Logger from a relocated vendor package, com.fenvetra.util.org.apache.log4j, instead of the standard org.apache.log4j. They should use the standard one. Separately, JdbcTransactionContext.toXorChars fails on an empty string and should handle it.

Right now JdbcTransactionContext, like many other classes in the agent, imports Logger from com.fenvetra.util.org.apache.log4j. I'm moving all of them to org.apache.log4j.Logger so logging goes through plain log4j. In this file the import is the only logging line that changes. The field declarations and calls should compile unchanged as long as the relocated class has the same API, which it probably does. I still need to check that the build puts log4j on the classpath and that no other classes still import the relocated package.

While I'm in this file, toXorChars has a bounds bug. It XORs chars[0] with 104 whenever chars.length < 2. That range includes an empty array, so an empty string throws ArrayIndexOutOfBoundsException. Narrowing the test to chars.length == 1 keeps the single-character case exactly as before and lets an empty input skip the branch. I prefer this to a separate early return because it is the smallest change and leaves the rest of the method's flow alone. A test should check three things: an empty string no longer throws, a one-character string still gets its char XORed with 104, and longer strings still skip this branch.